AdsService keeps running after its EzMoney parameters request finishes, whenever the response says ads are disabled or the request fails. Only the path that shows an ad ends it. The service should stop itself once the request settles, whatever the outcome, so it does not linger and use resources.

Right now AdsService calls api.getEzMoneyParameters asynchronously. Inside success, it calls showEzMoneyAd only when isEnabled() is true. The comment says the service stops only from showEzMoneyAd, so a disabled response falls through and leaves the service alive. The failure callback only logs the RetrofitError and returns, which also leaves the service alive. Both paths need to end the service. The simplest fix is to call stopSelf() in an else branch after the isEnabled check and again after the log line in failure. That keeps the shape of the code, and showEzMoneyAd keeps its own stop. I also need to correct the comment so it lists all three ways the service stops.

I won't put a single stopSelf after the request call, because the request is asynchronous. That would stop the service before showEzMoneyAd runs. Still to check: whether other start paths could hit stopSelf() while a request is in flight, and whether stopSelf(startId) would be safer there. Tests should cover three cases. With a disabled response and with a failure, the service stops. With an enabled response, showEzMoneyAd still runs.